When a lookup definition's join refinement has a table pair that names only the lookup (pk) table and no fk table, job generation fails with a NullPointerException. A spec like that should still generate a job, with the pair contributing no key mapping. Today it stops generation entirely.

In LookupContainerGraphResolver, while walking a lookup's table pairs, the code builds a display name for the pk table. It then calls fkTable.getMultiPartName() straight away to see whether the fk table is in lGraph's sources map. When a pair has only a pk table, fkTable is null and that call throws. The branch that follows assigns lookup and source roles, and its else branch already handles the case where the fk table is not a source. So the smallest fix is to add a null check on fkTable to that condition. A missing fk table then takes the else path, which is the same path as an fk table that is not in the sources map. I'd rather not skip the pair here, because the pk side should probably still be listed.

The generator also needs a look. In the loop there that builds key mappings from table pairs, the lookup side and the source side are probably taken from getFkTable() too, so a null there would fail later on. A pair with no fk table gives no key mapping, so that loop should skip it. For a test, I'll take the join spec, add a lookup LD1 over SRC and LKP whose table pair sets only the pk table LKP, and map LKP columns into the target. Generation should succeed and produce two source nodes.